Almost every UI test class reaches the main screen by spelling out the same sign-in: launch the app, wait out the splash, fill in the test username and password on the login screen, tap login, let things settle, and take the activity that follows. The main-screen tests, the download, upload, viewer, sharing, recent-activity and profile tests each carry their own copy. A change to the login screen or to the splash delay means editing every copy the same way, and the copies can drift apart. Tests should share one sign-in routine and behave exactly as they do now.

Today MainActivityTest has a private signIn() that returns a MainActivity. It calls launch(), waits four seconds on the splash, takes the login activity with next(), fills etxt_username and etxt_password with USER and PASSWORD, clicks btn_login, calls settle(), and casts next(login) to MainActivity. SharingTestCase has a protected signIn() with the same steps, except that it returns a plain Activity. DownloadTest's setup, UploadTest's setup, ViewerTestCase.open, RecentActivityTest.profile and ProfileSettingsActivityTest.profileFromMain all inline the same sequence. The sequences are identical, so this is plain duplication. Nothing about them is wrong.

All of these classes extend AppTestCase, and that class already holds launch, next, settle, wait and the USER and PASSWORD the sequence uses. I'll move one protected signIn() into AppTestCase, next to next(). It needs the EditText import and the app's R class there. The only question is the return type. SharingTestCase's copy returns Activity, and RecentActivityTest and ProfileSettingsActivityTest only need an Activity to click imv_settings on. So the shared version returns Activity, matching what next() returns. Callers that need MainActivity cast it. I could make it return MainActivity, or make it generic, but that ties the base class to one screen and hides a cast that can fail. A cast at the call site is short and says plainly what the caller expects.

In MainActivityTest I delete the private helper and change each call to (MainActivity) signIn(). That is every test from listsTheVolumesAfterSignIn to offlineListingFollowsAFolderRenamedOnline. The private method would otherwise try to override the inherited one with weaker access, which does not compile, so it has to go, not stay beside it. SharingTestCase's protected copy also has to go, because it would just shadow the new one with the same signature. The inline copies in the other classes become one-line calls. The EditText and Duration imports those classes no longer use should be removed. RecentActivityTest still imports LocalDate, which has nothing to do with this. I need to check whether SharingTestCase still uses EditText or Activity elsewhere before I touch its imports, since it still has other methods.

There are a few edge cases. next() returns null if no activity was started, so the old copies could produce null or throw, and so can the new one. The cast to MainActivity fails in the same way as before, since the old helper also cast. The four-second wait and the fixed credentials stay as they are, so timing-sensitive tests see the same splash behaviour. I must keep each caller's code after sign-in exactly as it is. That includes the find(..., 0, USER) form in DownloadTest against the plain find(..., USER) in UploadTest, item(USER) in ViewerTestCase, and the different ways the two profile helpers open their next screen.

There are probably other subclasses, not listed here, that also inline the sequence or declare their own signIn(). I'll search the test sources for etxt_username and for signIn declarations. Any private signIn returning a different type would stop compiling once the inherited one exists, so the search has to find them all.

No new test is needed, because this is a test-only refactor. The existing suites are what pin the behaviour down. listsTheVolumesAfterSignIn checks that the volume list shows only "demo" straight after sign-in. The sharing, download, upload, viewer and profile tests all depend on reaching the main screen. If they all still pass after the change, the shared helper signs in exactly as each copy did.